The featured-jobs filter built for a domicile reads the selected job id and employment type straight off HomeViewModel's fields, and it adds the domicile through the generic add call. The filter should read them through the view model's public accessors, so HomeViewModel can own and change that state without this lambda depending on its field layout.

Right now DomicileFilterLambda.invoke builds the JobFilters with add(this.$domicile, "domicile"). It then passes homeViewModel.selectedJobId to jobId and homeViewModel.employmentTypeParam to put("employment_type", …). These are direct field reads. The comment already says both values are taken at invocation time, not when the lambda is created. I want to keep that by reading through getSelectedJobCategoryId() and getSelectedEmploymentType() inside invoke, and not by capturing values up front. I also want to switch the domicile to addField, which is probably the renamed or more specific field adder on JobFilters.

Other pieces need checking along with this. The accessors have to exist on HomeViewModel and return the same types jobId and put expect. addField has to exist on JobFilters and behave like add for a value plus key. Other callers of the old fields or add probably need the same update. A test should check that the filter carries the domicile, the featured flag, the job category id and the employment type as they are when invoke runs. It should also check that queryParams still gets offset 1.